Once the daily briefing widget has been placed, its news and calendar content observers stay registered even after the last widget is removed. The disable broadcast is delivered to a fresh provider instance, so it never reaches the observers that enable registered. The disable step should unregister them, so observers don't leak and keep refreshing widgets that no longer exist.

Right now DailyBriefingProvider keeps `context`, `newsContentObserver` and `calendarContentObserver` as instance fields. Android builds a new AppWidgetProvider instance for each broadcast. So the instance that registers the observers in onEnabled is not the one that handles ACTION_APPWIDGET_DISABLED. When onDisabled asks to unregister, it hands the resolver its own observer objects, which were never registered, and the real ones stay attached. The observers' onChange also relies on `context`, which is set only in onEnabled. A later instance never has it set.

I'll make `context` and both observers static so every provider instance shares the same objects. Moving registration into a separate service would be a larger restructuring. The `resolver` field stays per-instance. I probably need to check that onDisabled fetches the resolver itself and doesn't depend on an instance field that onEnabled assigned. The test should place a widget, confirm exactly one observer on each content URI, send the disable broadcast as a separate delivery, and then expect zero observers on both URIs.